This click-listener class keeps the build from finishing. Its kind 0 branch (toggling a comment row's inline video) and kind 7 branch (expanding or collapsing a market aisle item) rely on types and members that probably no longer line up with the rest of the project. The IO coroutine launch in the friends-feed branch also does not type-check. The project needs to compile again. Every kind that is actually in use must keep behaving exactly as it does now, and the two unused kinds must never run by accident.

The class dispatches on `kind`, and each case casts `first`, `second` and `third` to the types that case expects. As far as I can find, nothing constructs kind 0 or kind 7. Comment video is played by CommentAdapter.kt itself, so the kind 0 body is dead code. They also depend on `CommentViewHolder` and `MarketsIslesAdapter` members that I still need to check against the current classes. The friends-event branch passes `new SuspendActionLambda(...)` to `BuildersKt.launch`. That launch wants a `Function2`, and javac does not accept the lambda class as that type as it stands.

I could rewrite kinds 0 and 7 against today's holder and adapter APIs. I won't: nobody calls them, and reviving video handling here would duplicate what CommentAdapter.kt already does. Deleting the bodies would lose useful reference material, so I'll comment them out instead. That creates an edge case. With the body commented out, case 0 would fall through into case 1 and run the conversation logic on the wrong casts. Case 7 would slide into case 8 the same way. Each commented body therefore ends in `throw new UnsupportedOperationException()`, which makes any unexpected construction fail loudly rather than run the wrong code. For the launch call, an explicit raw `(Function2)` cast with the import is enough; it changes nothing at runtime. Sibling listeners such as PopupMenuClickListener, AudioClickListener, MultiTask and ChannelActionHandler get the same treatment.

The main check is that the module compiles. A test should confirm that kinds 1 to 6 and 8 still behave as before. It should also confirm that a listener built with kind 0 or 7 throws UnsupportedOperationException on click instead of falling into the next case.